The comments in this dispatcher, and in several related files, refer to calls by short names like R, U, m0, b0, s(false) and z50.k_2.b. The code itself calls shouldExecute, skipToGroupEnd, updateRememberedValue, startReplaceGroup, endReplaceGroup and Intrinsics.areEqual, so a reader cannot match the explanations to the code. The checkmark case also ends its replace group with endReplaceGroup(false), which does not match the parameterless form the composer API is expected to have. The comments should use the real method names, and the group-ending call should use the same form as the rest of the composer code, so the file reads consistently and builds against that API.

Right now the code and its comments disagree. In the string-state case, the comment about the low-bit test says that when "R" returns false the case calls "U". The code actually calls composer7.shouldExecute and composer7.skipToGroupEnd. The comment on the remembered callback says the new ActionLambda goes to "m0". The checkmark case talks about "z50.k_2.b", "b0" and "s(false)", but the code calls Intrinsics.areEqual, startReplaceGroup and endReplaceGroup. The local names g and M are real variables, so comments that mention them can stay. The comments that name methods have to say the methods the code really calls. I also want to put the pair in the first comment in argument order, (true, 1) and (false, 0), because shouldExecute takes the boolean first and the int second.

The one change to code is in the checkmark case. It calls composer16.endReplaceGroup(false), while its matching startReplaceGroup calls take only a key. The composer probably declares endReplaceGroup with no parameters, and other call sites, such as InviteTopBarSlot, are moving to the no-argument form too. Using the same form here keeps this file consistent and should let it compile against the real Composer. I'll still confirm the signature rather than assume it.

I am keeping the structure of the checkmark branch as it is. Each branch opens its own group with its own constant key, and both paths fall through to a single endReplaceGroup. I could move the start call out of the if, but that would change the group keys the composer sees, and this is only a naming cleanup. The comment should still warn that any new branch needs its own startReplaceGroup, so that every path opens exactly one group before endReplaceGroup runs. The non-short-circuit | on the two changed calls also stays, and its comment only gets the real method name.

The other files are getting the same treatment: z50.k_2 helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and compare, and short runtime imports become the kotlin ones. I'll check that nothing in this file still uses the old names. For tests, I want to confirm that the checkmark renders only when the two label providers are equal, and that both branches leave the composer's groups balanced. For the string case, the callback should be rebuilt when stateHolder or mutableState changes and reused otherwise. A skipped pass, where intValue's low bits make shouldExecute return false, should reach skipToGroupEnd and draw nothing.